After a login, the app never records a user id. Code that reads it gets an empty string, whether the user signed in with Facebook or Twitter. A Twitter login also overwrites the stored Facebook id. The saved account should carry the right id for the provider used. Avatar loading should read as ordinary Glide usage and keep its current behaviour.

Today saveLoginUser writes the login flag, first name and head URL, then calls Prefs.setFacebookId with user.getFaceBookId() twice: once for every login and again when loginType is 1. Prefs has getUserId, reading "key_user_id", but nothing ever writes that key. So user-specific calls probably see an empty id. A Twitter login also stores whatever getFaceBookId returns, probably null. I will drop the unconditional Facebook write and keep it only in the loginType 1 branch, where the same Facebook id also becomes the user id. A new loginType 3 branch stores user.getTwitterUserId() as the user id. For this I need a setUserId in Prefs and a getTwitterUserId on LogInUser. Other login types write no user id, so an earlier value stays; that still needs a look.

Separately, loadAvatar chains single-letter Glide calls whose meaning is unclear. I am rewriting it as with, load, asBitmap, centerCrop, placeholder set to the view's current drawable, then into an AvatarTarget. AvatarTarget now extends BitmapImageViewTarget and overrides setResource. An empty URL still loads nothing. Tests should check that type 1 stores the Facebook id in both keys, and that type 3 stores the Twitter id and leaves the Facebook id alone.